Callback and helper parameters across the payment app use generic names such as obj and activity2, which say nothing about what they hold. In SmsStatusListener.getData the parameter should be named for the response it carries, so the routing logic reads clearly, with behaviour unchanged.

SmsStatusListener.getData takes a single Object called obj and switches on this.kind. Kind 0 passes activity, dialog and that object to UISMSReceiptActivity.invokeSupportResponse. Any other kind passes them to invokeSmsResponse. The name obj hides the fact that this is the response delivered to the status update interface. I'll rename it to response and update both call sites. The switch, the return statements and the shared dialog stay exactly as they are.

This is part of a wider clean-up. Similar parameters are getting descriptive names elsewhere, such as result in storeTipObject and onPostExecute, status in the adapter's callback, and manager and tipActivity in the static dispatchers. The rename is purely local to the method, so no caller or overriding interface signature changes. No new test is needed beyond the existing build. A quick check that both branches still forward the same object would confirm nothing shifted.